The engine's names for the king and the rook are swapped: the piece on the king's starting square is called a rook, checkmate is decided by asking whether the "rook" is attacked, and the castling marker called "moved" actually means unmoved. Rename these so the code reads as chess, without changing how the engine plays.

Right now the search returns -MATE_SCORE for an empty move list when isRookAttacked(sideToMove()) holds, and WIN_SCORE when isOpponentRookAttacked() is true. Going by the board code, this logic is correct. The value 14 called ROOK is the piece at index 4 of the back-rank setup, and it is what findRook searches for, so it is really the king. The value 6 called KING sits on the corners. MOVED_KING and MOVED_ROOK are the +100 "still able to castle" forms, and hasMoved returns true for values above 100, which means the piece is unmoved. The comments in the search repeat the wrong names. Every name is wrong, but the behavior is not.

I could swap the numbers instead of the names. That would change the board encoding, which save() writes out and which pieceType arithmetic and the offset comparisons depend on. So I keep every numeric value and rename only the identifiers.

Every caller across the project has to move to the new names together: the attack checks, findKing, isUnmoved, and the status updates in move and takeBack. Tests should pin down that nothing changes in behavior. Search scores, mate, stalemate and check status, castling rights, and loading games saved earlier should all come out exactly as before.